The reward video and the fullscreen video are two copies of the same tiered loading logic. Each loads a position's networks tier by tier, keeps the first in list order that loads, and handles preload, show and failure. The only differences are the position index, the error reported when the activity is gone, the network delegates used, and the reward callback. Every fix now has to be made twice, and the copies drift. The reward video should reuse the fullscreen video's behaviour. Its public constructors, listener callbacks (including onReward), index 5 and error 200007 must stay as they are.

FullscreenVideoAD does its work with its own values written in. activityNotNull reads the weak reference and, if the activity is gone, calls handleWhenError(7, 200008, "FullscreenVideoAD's activity null."). The request-level failure path sends index 7 to the listener's onFailed. loadAD passes 7 to fetchADParams. makeAD builds each tier's delegates through ADFactory.getFullscreenVideoADDelegate. RewardVideoAD repeats all of this: the same fields, the same per-ad state array, the same makeAD and activity check. The only differences are index 5, error 200007 and its own delegate factory. Its listener and pi interfaces also repeat the fullscreen ones, apart from onReward.

I want RewardVideoAD to become a subclass of FullscreenVideoAD. For that, the values FullscreenVideoAD writes in have to become parameters. I'll add a protected constructor that takes the position, the activity-null code and the message, and store them in final fields. The existing public constructor delegates to it with HXADConfig.AD_TYPE.FULLSCREEN_VIDEO and the ADConstants.Error fullscreen constants. Those constants should probably resolve to 7 and 200008, but I need to check that, and also check whether the message constant reads the same as today's literal. The places that use 7 or 200008 (activityNotNull, the onFailed call in the error path, loadAD's fetchADParams) will read the fields instead. For delegates, makeAD will call a protected makeDelegate hook that keeps the current factory call, and RewardVideoAD overrides it to make reward delegates. The construction log will use getClass().getSimpleName(), so each subclass logs its own name.

I chose constructor arguments over overridable getters for the position and error. Finals set once avoid making virtual calls from a constructor or during loading, and they keep the values fixed for the object's life. I also considered a new abstract base class that both video types extend, but that would leave FullscreenVideoAD as a thin wrapper with no real gain. Subclassing leaves its public surface as it is.

Other pieces have to move with it. RewardVideoADListener will extend FullscreenVideoADListener and keep only onReward. IRewardVideoAD will extend IFullscreenVideoAD with no methods of its own, so reward delegates fit in the parent's delegate array. mADListener becomes protected so that RewardVideoAD can forward onReward to its listener, which should be a RewardVideoADListener when built through the reward constructors. activityNotNull also becomes protected for the subclass. The reward class then shrinks to its constructors, the delegate override and the reward forwarding. Its constructors pass the reward ad type and the reward activity-null constants. Whether those equal 5 and 200007 still needs checking.

On edge cases, the constructor returns early when the activity is null. The final fields therefore have to be assigned before that return, because Java requires it. makeDelegate still receives mActivityWeakReference.get(), the same value the factory got before. Callers of ADFactory and the delegate classes still need a look, to confirm that reward delegates accept the wrapper as a listener now that it is typed through the fullscreen interfaces.

A test should check two things when the activity is collected before loadAD. A RewardVideoAD should report index 5 with 200007 and its message. A FullscreenVideoAD should still report 7 with 200008. The test should also confirm that the request-level failure index matches each position. It should check that a reward load asks for the reward position's parameters, that makeAD builds reward delegates rather than fullscreen ones for RewardVideoAD, and that a delegate's onReward reaches the user's listener.